The shared-preferences helper in the devouredfallingtatic package has a name that says nothing about what it does. Every place that saves login details, reads the stored recharge balance, restores a session or checks payment-event flags calls it, and a reader cannot tell from the call that it is about stored settings. The class should get a plain, descriptive name, with all callers updated. Stored data and behaviour must stay the same, so existing users keep their saved login and balance.

After a successful login, this dialog saves four values through Catlikevaultedtil.putString, keyed by Hilaritystonyara.loginResKey, pswFastKey, loginAccountKey and loginTokenKey: the response, the password, the username and the token. Other classes use the same helper's getParam and setParam. Cheapnesspredictionsroe uses them for the recharge amount, Drillsnearapi for autoLogin and resumeSession, and Staleslungrol for per-threshold event flags. The only problem is the name. It is unclear, so every call site reads as noise next to the other unclear singleton calls around it.

I am renaming the class itself to PrefsUtil and updating each import and call. I am not keeping the old class as a thin forwarder. That would leave two names for one thing and invite new code to pick the wrong one. The method names and signatures stay as they are, and so do the keys and values at every call site. This dialog still writes the same four keys in the same order, and dismissAllowingStateLoss still follows them. The other files and further callers need the same mechanical edit, and the build will flag any I miss. One thing still needs a look: whether the helper builds its preferences file name from its own class name. If it does, renaming the class would orphan existing data, and that name has to be pinned to its current value.

A test should log in and confirm the four keys read back unchanged. It should also confirm that the recharge value round-trips through setParam and getParam. A Long stored under yxutlLoginTokenExpireKey should still cast correctly in autoLogin. Preferences written before the rename should still be readable after it.